The ad platform base class has two helpers whose names say the opposite of what they do. One runs when an ad starts displaying, sets the playing state and tells the listener. The other logs a show/impression event. Both are called from every provider's "ad opened/displayed" callbacks. They should be named for what they do, across all providers, so future edits don't wire them into the wrong events. Behaviour must stay exactly as it is.

In BaseAdPlatform, onAdClose(AdType) sets isPlaying to true, calls the listener's onAdLoaded and cancels the load timeout for that type. That is start-of-display logic. reportAdClick logs a show, for example FacebookStats.logBannerShow for banners, and it is separate from reportAdClickEvent. Every provider calls the pair from its opened, displayed or impression callbacks: Facebook's onLoggingImpression for video and interstitial, and Facebook's banner onAdLoaded calls reportAdClick on its own. So the names are misleading, and someone could easily wire them into a dismiss or click handler. I'll rename them to onAdStarted and reportAdShowEvent. I won't add new methods and deprecate the old ones, because both are protected and only subclasses use them. A clean rename keeps one meaning.

The rename has to reach every subclass: Facebook, AdMob, Vungle, Unity, IronSource and AppLovin. It also has to reach the scheduleTimeout javadoc and the AppLovin ordering comment. I'll keep each call site's arguments as they are, including IronSource's onRewardedVideoAdStarted reporting AdType.AD. The Unity comment still calls the start "a close plus a click", so that comment needs a look too. A compile across all modules will confirm no caller is left. Existing event-order tests should pass unchanged.